On the nickname screen shown after a first WeChat sign-in, tapping 确定 does nothing. The user is never bound, registered or logged in. First-time WeChat users should end up registered under their chosen nickname and signed in, with the Chinese nickname kept intact.

In ThirdNicname, toBind builds an MFrameTask<String> and sets its TaskListener, and doLogin builds an MFrameTask<UserLoginInfo> the same way. The comments in both methods state that nothing there starts the task. So the bind request never runs, doLogin never fetches the user, and the listener callbacks that would log in and show "登录成功" never fire. The fix is to start each task once its listener is set, probably using the same start call other screens use for MFrameTask, which I still need to check. I would rather keep the asynchronous task and its listener than run the request inline on the UI thread. Once the tasks start, both comments become false, so they go.

The prefilled nickname also passes through UtilTool.toUTF_8String. That method encodes the text as ISO-8859-1 and decodes the bytes as UTF-8, which mangles a nickname like "微信股友" because the response is already read as UTF-8. It has to encode and decode as UTF-8 instead, while still returning "" for null.

A test should drive the whole chain: the WeChat code relayed by broadcast, ThirdNicname opened with openId "wx-union-30003", the nickname field prefilled correctly, then tapping 确定. It should assert the "登录成功" toast, that User.isLogin() is true, and that the stored NickName is "微信股友". Tapping 确定 likely means the test helper's clickText must walk up from a label to its clickable parent row.